PhotoActionModel and PhotoActionRequest post comments on a work, but their fields and parameters carry misleading names. The comment text is called uid, the work id is reqType, the reply target user and reply id are extraKey/extraValue or thirdId/type, and the request's model parameter is searchModel. Anyone reading the code has to trace each value to learn what it means. The names should say what each value is, and behaviour should not change.

Today setActionParams(mid, uid, reqType) stores the comment text in a field named uid. It stores the work id in reqType, and PhotoActionRequest sends that as CommentParams.mvIdKey. setExtraParams puts the reply-to user and reply id into extraKey/extraValue. The request constructor receives these as thirdId and type and sends them under toUidKey and toRidKey only when type is non-null. None of these names matches the value it carries. The request even calls its model searchModel, which probably means the code was copied from a search request.

I'll rename uid to comment, reqType to docId, and extraKey/extraValue to toUid/toRid. In the request, searchModel becomes actionModel and thirdId/type become toUid/toRid. The order of the constructor arguments stays the same. The null check moves from type to toRid, which is the same value, so reply parameters are still added only when toRid is set. docId stays package-private, because the request reads it directly. Callers of setActionParams and setExtraParams pass values by position, so they need no change, but I'd still look at them to confirm. A test should check that the form and URL parameters come out the same as before, both with and without the reply fields.